Several local variables in AttachmentActivity have names that mislead the reader. A selection count is called `item`. A clip item count is called `clipData`, which is also the name of the intent property it reads from. A picked URI is called `workWithDataSource`. A view model factory is called `model`. The select-all loop variable is also named `item`, which shadows the menu item parameter of the same name. This makes the picker and selection logic harder to follow and easy to misread. I want these names to say what they hold, with no change in behaviour.

In `onSelectionChanged`, `tracker?.selection!!.size()` is stored as `item` and passed to `changeActionBar`. Nearby code works with menu items and list items, so `item` reads like an object when it is really a count, and `selectedCount` says that. In the picker result branch, `clipData` holds `intent?.clipData?.itemCount ?: 0`. It is later clamped to `sizeLeft` and used as the loop bound. The branch also reads `intent?.clipData` in the same lines, so one name refers to two different things, and `clipItemCount` removes that clash. The single-pick value `workWithDataSource` is just the URI from `intent?.data`, so `pickedUri` fits. `model` holds an `AttachmentViewModelFactory`, not a view model, so `factory` is clearer.

The select-all branch matters most. It sits inside a `when` that tests `item?.itemId`, and its loop variable is also `item`, so the loop shadows the menu item. Nothing breaks today, because the menu item is not used inside the loop. Still, any later edit that reaches for `item` inside the loop would silently get an Int. Renaming it to `position` removes the shadow and matches the nearby comment about keys matching positions.

I am only renaming, not restructuring. The clamp logic, the `!!` on the selection, and the select-all assumption that stable ids equal positions all stay as they are. Changing those belongs in separate work. Every name is local, so no other file is affected. I still need to check each use of each name inside its own scope so that none is left behind, especially `clipData`, which is read in the `> sizeLeft` check, in the clamp assignment and in the `until` bound.

Behaviour does not change, so tests do not need new logic. Existing checks should still pass. One case should confirm that picking more files than the free slots shows the exceeded-limit toast and adds only the first `sizeLeft` items. Another should confirm that select-all selects keys from 0 up to `currentListSize - 1`. A third should confirm that a single pick delivered through `intent.data` is still added.